The executor contracts `PostExecutionThread` and `ThreadExecutorProvider` now sit in the shared core library package `com.galteren.android.core.lib.domain.executors`. This adapter file, and the factories and use cases that inject these types, still import them from the old `newarchitecture.domain.executors.contracts` package. They need to point to the new location so the app builds against the library.

This file imports `PostExecutionThread` and `ThreadExecutorProvider` from `com.galteren.android.core.newarchitecture.domain.executors.contracts`. The same two types are now consumed from `com.galteren.android.core.lib.domain.executors`. Many Dagger `Factory` classes and use-case factories across the app are being repointed to that package in the same way. So if this file keeps the old imports, it will probably stop resolving, or it will pass around types that differ from what the factories supply. I only change the two import lines. The class names stay the same, so the code that uses them needs no edits.

A bridging subclass in the old package would save touching each file. But a bridge keeps two sources of truth, and the injected types could drift apart. A plain import swap is cleaner. Other imports from `newarchitecture`, such as `ImageLoader`, `Model` and `ItemAdapter`, stay where they are. I should still search the project for any remaining references to the old `contracts` package. The compile itself is the real test, along with the Dagger graph resolving once every factory agrees on the new types.